The progress-dialog handling in this AsyncTask base class is hard to follow. Its controlling field has a vague name, and the setter's parameter is a misspelling. Both should say what they mean, so that whoever reads or calls the class understands when the dialog stays open. Behaviour must not change.

Right now the class stores a Boolean called `flag`. Its Javadoc says that when it is true, onPostExecute leaves the progress dialog open and the caller has to close it with setDialogDisMiss. The name tells you none of that. The setter setDialogShow takes a parameter spelled `falg`, which reads as a typo. onPostExecute checks `!flag` before dismissing mProgressDialog. So to know what the check does, you have to go find the comment.

I'll rename the field to `keepDialogOpen` and the parameter to `show`. I'll leave setDialogShow and setDialogDisMiss with their current names. Subclasses and callers across the project probably use them, so renaming them would spread the change well beyond this file. The default stays false, the same condition guards the dismiss, and listener handling is untouched, so behaviour is identical. The field is private, so nothing outside the class refers to it. A quick test can pin the behaviour: after setDialogShow(true), the dialog is still showing once the task finishes. With the default, it gets dismissed.